In the immersive video player's full-screen mode, a horizontal swipe does not seek from where the video is actually playing. It seeks from wherever the previous swipe's target landed. After playback has moved on, a small swipe to the right can therefore jump backwards, or somewhere unexpected. A new swipe should always seek relative to the current playback position, so that a short rightward swipe lands a little ahead of what is on screen.

When a gesture starts, ImmersiveVideoPlayer resets gestureActive to false and then seeds startPosition. Right now it seeds startPosition from newPosition, the target computed by the previous swipe. The comment there says this is deliberate: a new swipe "seeks relative to the previous gesture's target." If the video keeps playing between swipes, that reference point is stale. The seek is computed from an old offset and can land behind the playhead. On the very first swipe, newPosition probably still holds its initial value, so the seek is anchored near the start of the video.

The fix is to seed startPosition from getCurrentPositionWhenPlaying() in that spot and to reword the comment to match. I'm not keeping newPosition and adding elapsed time on top of it. The player already knows its real position, so asking for it is simpler and also covers pauses and seeks made by other means. I also want to check that getCurrentPositionWhenPlaying returns something sensible when the player isn't in a playing state, because startPosition then falls back to whatever that method returns.

The test in ImmersionPageTest opens the immersive list and makes the surface texture available. It waits until playback passes 3000 ms, then taps the fullscreen switch and waits for the player to lay out. Next it sends a short rightward drag to surface_container: a down, two moves and an up at x values from 100 to 220. It then asserts that the media player's position is at least the position recorded before the swipe. Under the old seeding the swipe would start from a stale target and could land earlier, so this assertion captures the bug.